Fetching a sheet's images fails or returns the wrong sheet when the sheet number, operator id, password or POS id contains characters such as spaces, '&', '#', '+' or non-ASCII text. Those values need to reach the server intact so that images load reliably for every sheet and user.

Right now the image request URL is built by plain string concatenation. `sheetNo` is trimmed, but it is not escaped. `OpenId`, `user_ps` and `PosId` are appended raw after `operId=`, `password=` and `posid=`. A password containing '&' splits into bogus parameters, and a '#' truncates the query. A '+' or a space is likely read by the server as something else, and non-ASCII sheet numbers may not survive at all. The fix is to percent-encode each value with `Uri.encode` as it is appended. I leave the base from `ApplicationContext.getLongWebApi(WebApi.getSheetImg)` and the parameter names untouched, since they are fixed and already valid.

I could rebuild the URL with `Uri.Builder`, but that would restructure the line. Encoding each value is the minimal change. It may need an `android.net.Uri` import if the file lacks one. Null values still need a look: `getSysParms` falls back to "", and `sheetNo` is already trimmed, but `OpenId` and `user_ps` may be null. A test should check that a password with '&', '+' and a space, and a sheet number with a space, reach the server unchanged.